The exam test helper `Screens` keeps its own private copies of small view-reading utilities: reading a TextView's text from a view or activity, and building a list row through the adapter. Other test areas, such as downloads and home, need the same helpers. Rather than each area duplicating them, the test code should have one shared definition that every test package uses alike.

Today `Screens` defines `text(View, int)`, which casts `findViewById` to a TextView and returns its text as a String. It also has `text(Activity, int)`, which goes through the window's decor view, and `row(ListView, int)`, which asks the list's adapter for the view at a position. The new download and home tests want exactly these helpers. The shared `com.gardarix.Backend` class is already what every test package reaches for, so the helpers belong there, not in a package-private exam class that the other packages cannot see.

I am dropping the three methods from `Screens` and statically importing `Backend.row` and `Backend.text` instead. That way existing exam call sites that use the unqualified `text(...)` and `row(...)` still compile. The `Activity` and `TextView` imports become unused here and go. I still need to check that Backend's versions keep the same signatures and behaviour, including the Activity overload, and that no exam test calls `Screens.text` in its qualified form. The existing exam tests passing unchanged is the check that matters.